The factory-reset acknowledgment listener no longer builds against the current messaging and dispatcher APIs. It should again compile and behave as before. When the watch reports "unpaired" from the expected node, the listener must stop receiving further messages and complete the pending unpair call with SUCCESS. Otherwise an unpair can hang or misreport.

Right now `FactoryResetMessageListener` takes `MessageClient` and `MessageEvent` from the walletconnect package. It detaches itself with `removeListener` and a hard-coded "companion_unpaired" string, and it calls `resumeIfActive` as a plain function with the continuation as an argument. The controller has moved on. `UnpairRpcControllerImpl` now exposes `messageReceiver` as internal, exposes `tag`, and subscribes using `MessagePath.UNPAIRED.path`. So I switch the listener to the Play Services wearable `MessageClient` and `MessageEvent` types and key the detach on `MessagePath.UNPAIRED.path` instead of a second literal, which cannot drift from the subscribe call. I call `resumeIfActive` as an extension on the continuation. `UnregisterOnTimeout` uses the same detach call, so both cleanup paths stay symmetric.

The dispatcher call I use for detaching is `register` with the path and the listener. I still need to confirm that this call actually stops later deliveries to this listener, as the comment says. A call named `register` could instead add the listener again.

A message on another path or from another node only logs and leaves the listener registered. Tests should check four things: a matching acknowledgment resumes with SUCCESS, a second acknowledgment reaches nothing, a foreign node never resumes the call, and a timeout followed by a late acknowledgment does not resume twice.